The closed-positions list in ClosedPositionsFragment builds its positions from the loader's cursor in a background task. That task outlives the loader's lifecycle and can still be reading the cursor after the loader has closed or swapped it. It can also deliver results to a fragment that has been detached. Converting the cursor should stay tied to the loader callback, so the list updates reliably without stale or closed-cursor reads.

Right now onLoadFinished checks that closed-positions history is loaded and that the cursor either moves to its first row or is empty. It then starts a GetPositionsFromCursorTask, an AsyncTask that calls getPositionsFromCursor on the cursor in doInBackground and hands the result to onNewClosedPositions in onPostExecute. The cursor belongs to the loader, which may close or replace it when new data arrives or on reset. A background read can therefore hit a closed cursor. Overlapping tasks can also finish out of order, and onPostExecute can touch the fragment after it is gone.

I'll call getPositionsFromCursor directly inside onLoadFinished and pass the result straight to onNewClosedPositions. The cursor is then read only while the loader guarantees it is valid, and updates arrive in loader order. I could keep the task and copy the cursor first, or cancel it on reset, but that adds complexity for little gain.

The cost is that parsing now runs on the main thread. That is probably acceptable for a closed-positions history, but I should check its size. With the inner class gone, the AsyncTask import goes too, and onLoaderReset stays empty. A test should check that both an empty cursor and a populated one reach onNewClosedPositions synchronously, and that nothing is delivered before history has loaded.